When a user wins a lucky draw, the prize announcement screen lets them confirm and claim the prize until the redeem deadline, which is midnight 15 days after the draw ends. If the screen is opened before the deadline and left open until after it passes, tapping confirm still opens the address form. The tap should instead be refused with the toast "เกินกำหนดเวลาแล้ว ไม่สามารถยืนยันรับของรางวัล", as it is for a late claim. Otherwise users can claim prizes after the deadline, and the server or support staff must reject them later.

The announcement screen, Coin_V2_Product_Big_Reward_Redeem_Announcement_Fragment, probably takes the draw's end time as a millisecond string and computes the deadline as local midnight 15 days later. The fault is that it compares the deadline with the time read when the redeem result arrives, not with the time of the tap. So a screen that opens a few seconds before the deadline keeps an enabled path into the address form indefinitely. The fragment's confirm handler still needs a look to check that it compares against the current clock when the tap happens. What I pin here is the behaviour a user sees.

The hard part is making the deadline fall a few seconds into the future without waiting for a real midnight. I use a whole second 10 s from now as the target deadline. I pass `deadline - 15 * day` as the draw end. I then shift the default time zone so that this instant is local midnight. The offset `ahead` is how far that instant is from the next UTC midnight, taken modulo a day, so it is zero when the instant is already aligned. I use SimpleTimeZone with that raw offset. I name the zone in the GMT+hh:mm:ss form because ICU, which formats the fragment's date texts, has to recognise the zone too. With an arbitrary ID, ICU would probably fall back to a different zone and the screen's arithmetic would disagree with itself. The previous default zone is restored in a finally block so that other tests in CoinTouchTest are not affected.

The server seed gives the signed-in curator a Valid redeem with id 301 for product 3. The fragment is started with that redeem id, so the screen reaches the state where confirm is offered. I wait for btn_confirm to be shown. I then assert that the current time is still before the deadline. That check guards against a slow start, which would make the test pass for the wrong reason, because the screen would have loaded already past the deadline. After that I sleep until 100 ms past the deadline and tap with scrollAndTap. The check reads ShadowToast.getTextOfLatestToast() and expects the exact refusal text. A missing or different toast fails the test, and so does opening the form without a toast.

I considered a fake clock, but the fragment reads the system time and the time zone directly. Changing the default zone is the least invasive way to move midnight. The cost is a real wait of about ten seconds, which is acceptable for one test. The seconds in the offset matter, because dropping them would move midnight by up to a minute and make the wait unpredictable. An offset near a full day produces a large hour field, and the GMT+hh:mm:ss form still expresses that.

The change needs new imports for the announcement fragment, ShadowToast, SimpleTimeZone and TimeZone. The comment above the test records the scenario and the old behaviour, where the address form still opened. No production code changes here.